ShareFragment's loading dialog is handled through FragmentManager calls with unreadable short names (o0, k0) rather than the public FragmentManager API. Anyone reading or maintaining it cannot tell what it does, and it may stop compiling against the published library. It should use the standard, readable API with unchanged behaviour.

Right now dismissProgress and showProgress both look up the loading dialog by the "dialog.loading" tag through a FragmentManager method called o0. showProgress then calls k0 after showing the dialog. I can't tell what o0 and k0 mean from their names alone. From context, o0 is the tag lookup and k0 flushes pending transactions, so that a second showProgress call finds the dialog it just added and doesn't stack another. The standard names are findFragmentByTag and executePendingTransactions, so I'll switch to those. I'll keep the casts to DialogFragment and ShareProgressFragment and the null checks as they are.

The risky part is if k0 actually does something other than flush transactions. Without the immediate execute, back-to-back showProgress calls could add duplicate dialogs. Other files in the project probably use the same short names and should get the same treatment. A test should call showProgress twice and check that only one dialog with that tag exists, then call dismissProgress and check that it's gone.